Several activities use misleading or meaningless local names. In the department user picker, the success callback's parameter is called `url` even though it holds the response body. The picker-result handler calls its list `indexes`/`positions` even though it carries user ids to deselect. Similar names such as `deviceId2`, `userId2`, `phone4` and `response1` appear in sibling screens. Readers misread these as URLs, positions or duplicates. Rename them so each name says what it holds, and leave behaviour unchanged.

In DepartmentUserSelectAC the StringCallback's onResponse takes a parameter named `url`. It is logged, then fed straight into `new JSONObject(...)`, so it is really the response text. There is even a comment explaining that, which is a sign the name is wrong. I'll call it `response` and drop the comment, since it becomes redundant. In onActivityResult, the "indexs" extra is split on commas and passed to `departmentUserAdapter.deselectByIds`. The method name shows these are ids, not list positions, so `indexes`/`positions` become `removedIds`/`removedIdList`. The extra key "indexs" stays as it is, because the sending screen writes that key and changing it would break the handoff.

The same cleanup goes into the sibling screens. In the lock screen, `deviceId2` becomes `lockIds`, while the "device_id" and "Lock_list_id" keys stay. In EmployeeInformationAC2, `userId2` becomes `memberId` and `phone4` becomes `memberPhone`. In OrganizationStructureAC, `response1` becomes `response`, and the javadoc naming method `a` is fixed. In EnterpriseDetailAC, the local `scence` becomes `scenceJson` so it no longer shadows the field. All of these are pure renames. Existing behaviour checks, such as JSON parsing and deselection by ids, should pass unchanged, and a compile confirms nothing was missed.